The Braze component context at version 1-1-3 still implements the old TrackingContext interface and exposes its Iglu URI as contextSchema. It should implement the shared self-describing entity interface, like the other context models, so the tracker can attach it with its schema URI.

Today ContextBrazeComponentV1_1_3 implements analytics.model.TrackingContext and overrides contextSchema with the 1-1-3 cx_brazeComponent URI. The other Braze, user, content, filter and part contexts are moving to a SelfDescribingEntity interface whose member is schemaUri. So this class has to switch its supertype, its import and its override name at the same time, or it stops compiling once TrackingContext goes away. The simplest fit is to keep the URI string exactly as it is and only rename the member. Changing the URI would break schema validation, which the KDoc warns about.

Two things still need a look. First, the import path is not the same everywhere: some files import lj.SelfDescribingEntity and others analytics.SelfDescribingEntity, and the user contexts override schemaUri as a function instead of a property. I should confirm which declaration is the real one and whether these all agree. Second, this class sets schemaUri with an initializer, unlike the getter-only siblings, so kotlinx.serialization may write it into the payload.

A test should serialize a V1_1_3 instance and assert that schemaUri is the 1-1-3 URI. It should also check which keys the JSON actually contains.